The contact web address list class still uses generic parameter names such as paramWDContact and paramCursor. These say nothing about what is passed in. Give the constructor, queryCursor and createEntity parameters meaningful names so the code is easier to follow. Behaviour must not change.

Right now ContactWebAddressList takes a WDContact in its constructor and in queryCursor, and a Cursor in createEntity. All three are named by their type with a "param" prefix. The constructor only forwards the contact to super. queryCursor hands it to WDContact.queryData along with the webColumns entries in a fixed order (3, 4, 2, 1, 0). createEntity wraps the cursor in a WDContactAdresseWeb. Renaming them to contact and cursor tells the reader what they hold. The sibling list classes for SIP, email and postal addresses, plus the row base classes, are getting the same treatment, so the naming should match across all of them.

This is a pure rename of local parameters. Java parameter names are not part of a method's signature, so subclasses and callers are unaffected. I must keep the order of the webColumns arguments exactly as it is, because reordering them would change the query projection. I also leave the decode and toKeyChars helpers and the column table alone. Existing tests of web address loading should pass unchanged. Nothing new needs to be tested beyond confirming that it compiles.